The picker helper uses cryptic single- and two-letter names for its two most important inputs. The page state is called `r` and the coroutine scope is called `dm`. This happens in the entry points, the click handler, the result handler and the composable that wires them up. The names also run through the comments, which say things like "the work runs in dm". A reader cannot tell what `r` or `dm` holds without tracing it back to `localState.current` or `rememberCoroutineScope()`. The helper should read clearly, without any change in behaviour, and its naming should match the neighbouring template-preview code, which is being cleaned up the same way.

Right now every function in PickerUiHelper takes the page state as `r` and the coroutine scope as `dm`. That covers startPickerFlow, onPickerResult, onPickClick and handlePickerResult. The composable at the bottom sets `val r = localState.current` and `val dm = rememberCoroutineScope()` and threads both through. The logic itself is fine. onPickClick checks `r.preSubFunc` against TemplateDigitalHuman and the "isaiman_selelct" tag, or launches on `dm` with Dispatchers.Default. handlePickerResult launches on `dm` when the result is RESULT_OK and branches on `r.preSubFunc`. The only problem is that the names say nothing about what they hold.

I'll rename `r` to `pageState` and `dm` to `coroutineScope` everywhere in this file. That includes the parameters, the local vals in the composable and every read such as `pageState.preSubFunc` and `coroutineScope.launch`. I considered shorter options like `scope` and `state`, but `state` is already the loading MutableState<Boolean>. Reusing it would make things more confusing, not less. `pageState` and `coroutineScope` avoid that clash. They also match the names going into the template-preview item view, where `r` and `dm` are being renamed to the same words, and the video player, where `r` is being renamed to `pageState`.

Some of the comments mention the old names directly, such as "The work runs in dm, so when the owning composable's scope is cancelled...". Those need updating too, or they will point at identifiers that no longer exist.

I have to be careful with the remember keys. The launcher callback is remembered with `(dm, state, r, context, detail)`, and the click lambda with `(context, r, tipsState, dm, detail, model, launcher)`. Both key lists need the new names in the same order, so the recomposition behaviour stays exactly the same. Argument order at every call site must also stay as it is. startPickerFlow passes context, page state, state, scope, and so on, while onPickerResult and handlePickerResult put the scope first. I'll only swap names, not positions.

Kotlin parameter names are part of the call surface for named arguments. So I need to check whether any caller elsewhere in the project calls these public functions with `r =` or `dm =`. If one does, it has to be updated in the same change. The calls inside this file are all positional, and the sibling files call their own private functions. Still, a project-wide search for named-argument use of these four functions is worth doing.

No behaviour should change, so there is nothing new to test. The existing coverage, or a quick manual run, should confirm a few things. A TemplateDigitalHuman tap with the tag false still shows the tips dialog and does not launch. A Nano_Banana tap still skips the permission and picker steps. A non-OK activity result still leaves the state unchanged. An OK result still clears the loading state and navigates only for Image2Video and TemplateDigitalHuman. A clean compile is the main check, because a missed rename shows up as an unresolved reference.